The cinema list fragment no longer matches the fragment and list-adapter APIs the rest of the monitor screens are moving to. It reads its arguments, reaches its host activity and overrides its creation hook through short, unclear method names. It also calls adapter methods for the click listener and the cinema data that the other screens no longer use. It should use the standard fragment accessors and lifecycle callbacks and the current adapter calls, so it builds with its sibling fragments and keeps its behaviour.

Today the fragment calls g() to read the "var1" select type and the "var2" keyword, guarded by a null check. It passes k() as the context both to presenter.attachView and to SnackbarUtils.showSnackbar. It overrides f(Bundle), which only forwards to super. On the adapter side it calls adapter2.setClickListener(this) and adapter2.setCinemas(sortCinemas(cinemas)). What g, k and f stand for is unclear from their names. From how they are used, they read as getArguments, getActivity and onCreate.

The sibling fragments (CinemaMonitorFragment, MonitorListFragment, CompanyListFragment) are being moved to getArguments(), onCreate, onDestroy and onActivityResult, and to adapter calls like notifyDataSetChanged. I will do the same here rather than keep aliases. The base classes' old names probably stop resolving once they are renamed, so the override of f would fail. I keep the existing null check around getArguments() so a fragment created without arguments still starts, leaving selectType and keyword at their defaults. I rename the listener call to setItemClickListener and the data call to setData. The sorted list still goes to adapter2 and the outer HeaderFooterAdapter is still notified afterwards. I still need to check that adapter2's class really exposes those two names with compatible signatures.

A test should pin down a few things. "var1" and "var2" must still reach selectType and keyword. A missing arguments bundle must not crash. Item clicks must still reach the fragment. After the presenter loads data, the adapter must receive the sorted list and the count tip callback must fire.